In the Alipay screen, opening the city picker when no region list is cached starts a fetch. If that fetch comes back with an empty list, the fetch runs again, and this repeats without end. An empty result should simply leave the dialog closed instead of looping network requests.

Right now openChoiceCity checks SettingPreference.getZFBCityList(). If the list is empty it calls CommonApi.getZFBCityDatas, and the LoadListener's onLoadFinish calls openChoiceCity again with no condition. When the server returns nothing, or the load fails but the callback still fires, the list is still empty. The method starts another fetch, and the cycle keeps going: repeated requests and a picker that never shows. The existing comment even describes this repeat.

I'll make the callback recurse only when the cached list is non-empty after the load. Otherwise it does nothing, so the dialog stays closed. I'm not adding a retry counter, since one attempt per user tap is enough, and the user can tap again to retry. I'll update the comment to match. A test should check that an empty fetch result triggers exactly one request and no dialog. A filled result should open the picker once.